Button listeners in the game use a different name for the same press and release callbacks almost everywhere. This listener is one of them, so it no longer fits the base class's unified press/release hooks or the renamed sound and action helpers. Each listener should behave as before under one consistent API.

Right now ResetClickListener2 overrides onClick(InputEvent) and consumeTouch(). Neighbouring listeners use other names for the same two hooks, such as playClickSoundAndHandle, onTouchDown and shouldHandle. The base ButtonListener is moving to a single pair: a press hook that plays the sound and returns whether the touch is consumed, and a release hook with no event parameter. The release hook here never read the event anyway. At the same time, SoundPlayer.playSound becomes play and ActionFactory.createAction becomes create. This class has to follow, or it stops compiling against the new base class.

I am renaming only, not changing behaviour. The release path still sets levelCleared[drawCount - 1] to false, so drawCount still has to be at least 1. It still shifts the button by (3, 2) and still builds the action around ResetCallback2. The press path still plays "u_buttom.ogg" and returns true. A test should check that pressing plays the sound and returns true, and that releasing clears the flag for the current level and moves the button. The other subclasses and their sdkCallback reporting calls still need a look, so that every one overrides the new hooks.